Two bugs on the brand choice screen. First, when hearts are cached and fetching the saved liked brand ids fails, the screen errors out instead of still loading the brand list. Second, on submit, brands that were already saved as liked are sent again in the like request, and every one of them gets its heart toggled. Only newly selected brands should be liked and toggled, as the code comment's example describes.

In the init path, when `HeartManager.hearts` is non-empty, a child coroutine calls `getDranoVexIds().getOrThrow()`. A failure throws inside `launch`, which probably cancels the parent scope along with the sibling `loadLikeBrands(start = 0)`. I'll switch to `onSuccess`. On failure, `savedLikeIds` and `selectedBrandIds` keep whatever they held before, which is probably empty, and the list still loads. I'm not using `getOrDefault` with an empty set, because that would also write an empty selection on failure. Surfacing the error to the user could come later.

On submit, `consentBrandIds` is `selectedBrandIds.value + savedLikeIds`. That re-sends saved likes, and because `toggleBrandHeart` runs on each id, it flips hearts that are already liked. The comment says selected {2,3} with nothing saved gives [2,3]. A set difference, selected minus saved, matches that and mirrors how `unlikeBrandIds` is computed. Tests should check selected {2,3} with saved {3} gives likes [2] and no unlikes, and that a failed id fetch still loads brands.